The pack list screen and its neighbours still use an observer class named ObserverAdapter, from a package called observers, to watch LiveData. That name does not say what the class does, so the code is hard to read. The shared observer should be known under a clearer name. The list fragment should also expose its adapter and the app settings, so other code can reach them without touching private fields.

Today ListPackUserFragment builds an ObserverAdapter with selector 27 around a ListPackUserAction. It then observes viewModel.packsLiveData with the view lifecycle owner. That owner stops updates when the view is destroyed and keeps a recreated view from adding a second live observer. The same wrapper is used in GarriViaViewModel for the mediator sources, in PageCategoryOnlineFragment and in SplashActivity. So renaming it to observer.LiveDataObserver touches every caller, and in this fragment only the import and the constructed type change. The integer selectors (27 here) and the lifecycle owner stay exactly as they are. An alias or subclass kept under the old name would only leave two names for one thing, so I prefer a clean rename across all callers.

I am also adding two public accessors to the fragment. getGarriViaAdapter returns the lazily created adapter from adapter$delegate, and getConfigApp returns the injected stickerRepository typed as AppPreferences. Their callers probably live elsewhere and need a look. A test should pin down that packs still reach the fragment through selector 27. It should also check that the getter returns the same adapter instance on repeated calls.